On the male teachers' complaint desk, the WhatsApp and WhatsApp Business buttons in the complaint dialog crash the app when the targeted WhatsApp app isn't installed. The crash should go away. Tapping either button on a phone without that app should instead show a short "WhatsApp not Installed" message. The female teachers' desk needs the same fix, since it has the same two buttons.

In this activity, both senders build an ACTION_VIEW intent with the api.whatsapp.com send URL, pin it to one package ("com.whatsapp.w4b" for business, "com.whatsapp" for standard) and call startActivity directly. The existing comment already notes the weakness: a package-restricted intent throws ActivityNotFoundException when that package is missing. Nothing catches it, so the activity crashes. I could check the package manager beforehand, or drop the package and let a chooser open. A chooser changes which app ends up handling the message, though, and a pre-check adds package-visibility concerns. Wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short toast is the smallest change and keeps the targeting.

The comment about throwing must be updated to describe the toast. The female desk has matching SendwhatsApp/SendwhatsAppBusiness methods and docs that need the same edit. A Robolectric test should cover both desks. It should enable activity checking so unresolved intents throw, open a complaint row's dialog, and click imageViewWhatsapp and then btnWhatsAppBusiness. It should assert the latest toast reads "WhatsApp not Installed" after each click, resetting the toast between them.